Several restart cases in ContentLambda2 call helpers on ComposeScreensKt that do not exist there: rememberLifecycleState, DrawWithContentBox, ChildHomeContent and ProgressSnapshotCard. Until they exist with the exact signatures those callers use, the screens code cannot be built or run. The child home content should show the child's name, and the goal card should show today's progress against the daily goal.

Today ComposeScreensKt has BattleScreen, which just emits a MaterialNodes.box, but nothing the restart cases name. The real home screen for the route is probably app.child.ChildScreensKt.ChildHomeScreen. I could repoint those callers at it, but they pass a specific argument order. ChildHomeContent takes a k0.p_2 composer, and ProgressSnapshotCard takes (goal, changed, composer, flags). So I match those signatures here and keep the bodies small, using parts the home screen already relies on. rememberLifecycleState just hands the StateFlow and composer to n.f_2.x and returns its k0.y0_2. DrawWithContentBox emits a box with the given modifier and ignores onDraw for now. ChildHomeContent emits state.childName as text. ProgressSnapshotCard emits completedToday + " / " + dailyGoal. What happens when childName is null, or when the goal numbers are zero, still needs a look.

In other places I also need an int-text helper, l_2.h, and accent and reward colour accessors on d_2, v and w. The same callers probably use these. A test should check that the code builds. It should also check that ChildHomeContent emits a text node with the child's name, and that ProgressSnapshotCard emits exactly "completed / goal" for a given ProgressSnapshot.